The pickup time printed on receipts does not match the time the order actually carries, and the other screens show times that are off too. For order 108, the receipt should read "Pickup Date:12:36 PM,Dec 17,26", not "06:36 AM". Staff rely on this slip to hand orders over, so a wrong time is confusing. The printer tests should also stop expecting a failed new-order print to reprint automatically when the Bluetooth link returns.

Right now the printer test expects order 108's pickup line to read "06:36 AM,Dec 17,26". The tablet panel, the order rows and the order detail dates all show times shifted by different amounts from what the orders hold. Because the shifts differ, I think the cause is probably how each place parses or converts the stored time, likely through a timezone step, and not one fixed offset. That needs a look in the formatting code. I would rather fix the conversion where the dates are read than patch each view. The expected receipt line becomes "12:36 PM,Dec 17,26". The same change also touches the tablet pickup time, the row date, and the order date and transaction date in the orders list, and those tests need their values updated to match.

The test aNewArrivalThatFailsToPrintIsPrintedWhenTheLinkComesBack closes the socket sink, prints order 112 through MainActivity.printOrders, and then expects a reprint after a disconnect and reconnect broadcast. That reprint-on-reconnect path is no longer something I want to pin down, so I am dropping the test. I still need to check that the bluetooth-null toast case stays covered. The print test should fix the exact pickup string, including the Payment line that follows it, so that any formatting drift shows up.